The public byte field `frameCount` on `Sprite` is misleadingly named. It counts palette variants, the sets that `slot` chooses between, not animation frames. Code that reads it, such as `BitmapFont.resetPhase`, looks like it is checking frames, which invites misuse. Callers should see a name that matches the meaning, with no change in how sprites load, cache or draw.

When palettes load, the field is set from `frameIdx.length`. It then multiplies `stride * variants` to size `pixels`, and multiplies `cnt` to size `cacheIndex`. During drawing, a flipped image's index is offset by `imageCount * frameCount`, and `slot` picks a block through `imageCount * slot`. So the value is the number of palette variants, and `slot` indexes into them. The non-palette load path sets it to 1 and resets `slot` to 0, which fits "a single palette". The local `frameIdx` shares the confusing naming, but I'll leave locals alone and fix the public field. Calling it `paletteCount` makes `slot` read naturally.

I could keep the name and add a comment, but the field is public and read from other classes, so only a rename fixes what callers see. That means every reference must move together: inside `Sprite`, in `BitmapFont.resetPhase`, and probably in other classes I still need to search for. The rename must not change behaviour. A test should load a paletted sprite and check that the `pixels` and `cacheIndex` sizes and the flipped cache offset are the same as before. It should also check that the non-palette path still gives a count of 1.